Creating a street order with one or more stops can fail when the app saves its state. The street-order request is stored in a Bundle as a Serializable. The outer object is serializable, but the stop entries inside it are not, so a request with a stop cannot be written out. A request with stops should save whole, and so should the taxi-service status info shown in the status dialog. Tests should guard this, so that the failure shows up in the test suite and not on a driver's phone.

CreateStreetOrder implements Serializable, but its nested CreateWaypointDto does not. A request with no waypoints serializes fine. As soon as the waypoints list holds even one CreateWaypointDto, Java serialization walks into that element and throws NotSerializableException. That explains why the ordinary flow can look fine and still break when a stop is added. The fix is for CreateWaypointDto to implement Serializable as well. Its fields, two Doubles and a String address, are all serializable already, so nothing else in it needs changing. I could have made the waypoint field transient or converted the list before saving, but that would lose the stops. Making the nested type serializable keeps the request whole, which is what the Bundle needs.

The taxi-service status info shown by the status dialog goes into a bundle the same way. I still need to check whether its nested types, such as the planning info, are serializable. It gets the same guard in TaxiStatusTest.

For the test, I'm adding to streetOrderNeedsItsAddresses in StreetOrderTest instead of writing a separate one. After the order is accepted with its stop, the test builds a CreateStreetOrder holding a single waypoint with the address "Pezinok". It writes that object through an ObjectOutputStream into a ByteArrayOutputStream. If any reachable object isn't serializable, the write throws and the test fails, so the method now declares throws Exception. Using one filled waypoint is the point: an empty list would not catch the regression.